When a camera ID contains quotes or apostrophes, the escaped form written to and read from the settings XML is wrong. It comes out double-escaped, as in "&amp;quot;" instead of "&quot;". Camera IDs should escape correctly so settings save and load under a clean, consistent key.

In both the settings write path and `readSettings(XmlReader xml)`, the camera ID from `getCameraId()` is XML-escaped through a chain of `replaceAll` calls. The ampersand replacement runs after the quote and apostrophe replacements. So the "&" that begins each freshly inserted "&quot;" or "&apos;" gets turned into "&amp;" as well. The "<" and ">" replacements already come after the ampersand step, so only the quote entities are corrupted. The fix is to escape "&" first, so later steps only add ampersands that are never revisited.

Both methods must use the same order, or reading would no longer find what writing produced. I keep the two paths identical. Sharing a helper would also work, but I'm keeping the change minimal.

IDs saved before this fix probably used the double-escaped form. Whether existing saved settings still match after the change needs a look.

A test should escape IDs that mix "&" with quotes and brackets. It should assert that each entity appears exactly once, unescaped by a second pass.